The redeem dialogs carry leftover clutter. There are fields that nothing reads, such as an unused `initValue`, and strings built into local variables that are never logged or shown, like the "Picasso error 3" messages. Some names are unclear or misleading, like `d3amount`, `sb`, `newAccountView` and `newTasksSkeletonLottie`. The ask is to clean this up across the redeem dialog classes without changing any behaviour. This makes the code easier to read and stops unused-variable warnings.

In `RedeemHowToDialog`, the `initValue` field is declared but never used. The icon load puts `Picasso.get()` into a local `myPicasso` only to call it once. The catch block builds an `error` string that goes nowhere, so the exception is swallowed either way. The start-transaction click handler names the next dialog `d3amount`, which says nothing about what it is. The sibling dialogs have the same pattern: `zero` fields, debug strings like `message2` and `jsonObjectDates`, `sb` for the balance label, `newAccountView` for the confirm dialog's view, and `newTasksSkeletonLottie` for the loading animation. I'll delete the unused values and rename things to what they hold: `amountDialog`, `balanceText`, `dialogView`, `animationView` and `jsonResponse`.

Behaviour must stay identical. The catch block stays but is now empty, so a Picasso failure is still silently ignored. The `transferType` argument and the "New Aid" tag passed to `show` stay exactly as they are. Renaming `newTasksSkeletonLottie` is the risky one because it is a public property with a private setter. Every place that assigns or reads it in `RedeemAmountDialog`, probably its view setup as well as the handler, needs the new name. I should also search the project for other users of it before renaming. There is nothing new to test. The existing flows should just keep working: the terms checkbox gating the amount dialog, the handling of the "rop" reply, and the balance check.